The mass-send screen, where one message goes to every friend in the chosen friend groups, cannot be wired up against its view model. The screen has no way to hand over the selected groups, to register itself so the list scrolls after a send, or to send a picked video. The step that fans a message out to the friends is not built with a working API to send through. Cleanup when the screen closes relies on a request canceller that no longer fits the networking layer. Mass messages, including videos, should send reliably, and pending requests should stop when the screen goes away.

Today `sendMessage` builds the local message, shows it with state 0, uploads it, and then inside an anonymous `Function` calls `UserDaoImpl.getFriendInFriendGroups(friendGroupIds).flatMapObservable(new MassMessageSendFunction(this, messageBody))`. Inside that `apply`, `this` is the anonymous function, not a `MassMessageSendAction`. The send function only ever used `owner.api`, and it is becoming a function that takes a `MessageApi` directly. So I create the API here with `ServiceCreator.create(MessageApi.class)` and pass that. `friendGroupIds` is still read when the stream runs. `onCleared` currently calls `RequestCanceller.getInstance().cancelAll()`.

The screen needs three entry points that don't exist yet. The first sets the `callback` so the list scrolls when a send finishes. The second fills `friendGroupIds` from the "data" extra. The third sends a picked video. Reading a video's size, duration and cover frame goes through `MediaMetadataRetriever` and saves a bitmap, which must not run on the main thread. `VideoInfoMapper` is turning into a plain Rx `Function<VideoContent, VideoContent>`, so I can drop it into `Observable.just(video).map(...)`, subscribe on io, observe on the main thread, and hand the result to `sendMessage`. I'll register that with `addDisposable` so it dies with the view model. An error only prints its stack trace, which is thin, but the file read happens before any local message exists, so there is nothing to mark as failed. For cancellation I switch to `AbstractRequest.getDefaultClient().dispatcher().cancelAll()`. It cancels every in-flight call on that shared client, not just this screen's, so I still need to confirm that is acceptable for other screens. The comment above it still talks about `RequestCanceller` and probably needs rewording.

On edge cases, setting the groups clears the list first, so calling it again replaces rather than appends, and a null list leaves it empty. Because the ids are read at run time, setting new groups while a send is pending changes who receives it. Elsewhere, `SendMessageRequest` gains `userIds` for the mass-friend endpoint, the send function's odd `.g(...)` becomes `observeOn`, and the activity now uses the view model's send listener. That listener probably still needs checking on this class.

A test should check that setting the groups replaces the list and treats null as empty. It should check that the send function gets a real `MessageApi` and calls `sendMassMessage`. It should check that the mapped video reaches `sendMessage` on the main thread. Finally it should check that clearing the view model cancels the default client's dispatcher.